The user list screen keeps reacting after it is gone. City-change updates still reach it once its view is torn down, and its home-list refresh receiver is often never unregistered. A destroyed screen should stop receiving both, so it is not leaked or crashing.

Right now the `LocationViewModel.current` observer in `UserListFragment` is bound to `requireActivity()`. It therefore lives as long as the activity does. Every time the fragment's view is recreated, another observer is probably added. When the fragment is removed from a still-running activity, its callback keeps firing against a dead view and holds the fragment in memory. Binding it to `viewLifecycleOwner` removes it when the view is destroyed. I still need to check that this registration runs after the view exists, otherwise `viewLifecycleOwner` throws.

In `onDestroy` the unregister is guarded by `isAdded`. By the time `onDestroy` runs after a removal, the fragment is usually no longer added, so `unregisterReceiver` is skipped and the `HOME_LIST_REFRESH` receiver leaks. The context stays attached until `onDetach`, so checking `context != null` still protects `requireContext()` without skipping the normal case.

A test should remove the fragment, then change the city and send the refresh broadcast. Neither handler should run.